On the friends screen, when the friend list or the friend-request list is empty, moving focus back up to the tab bar (action 1) fails. The list shows a single placeholder row, and the code treats that row as a normal friend or request entry with a panel to deactivate. Backing out of an empty list should simply return focus to the tab bar, with no highlight left in the list, exactly as it does for a populated list. At the same time, this screen must keep building against the canvas, layout and input names now used by the other menu screens.

Right now, when a list is active and pressedAction is 1, and either the selection is on row 0 or the list has no items, the screen hands focus back to tabBar. It deactivates the list and casts getSelectedItem() to TextAreaListItem so it can clear that item's panel. It then sets selectedIndex to -1 and calls ensureSelectionVisible. The friend list and the request list use the same code.

The problem comes from the empty case. buildFriendList and buildRequestList add one placeholder item from the Util empty-item helper whenever friends or requests is empty. The comment there says this keeps selectedIndex 0 pointing at an item. That placeholder is probably not a TextAreaListItem and has no panel. So on an empty list the cast fails before the focus handoff can finish. The populated case is fine, because every real row is built as a TextAreaListItem with a panel.

I could stop adding the placeholder, or split the empty-list condition from the first-row condition, but both touch layout and paging behaviour that other screens probably share through the same helper. The smaller fix is to run the panel deactivation only when the selected item really is a TextAreaListItem, and to leave the rest of the handoff unconditional. Setting tabBar active, deactivating the list, and clearing the selection to -1 then happen in both cases. I'll add a comment explaining that the placeholder has no panel, and apply the same guard in both the friend and request branches so the two stay symmetric.

There are edge cases. A list that is null is already excluded by the surrounding checks. If selectedIndex were already -1, getSelectedItem might return null. instanceof is false for null, so the guard covers that too, which the bare cast would not have done for the later panel access. A populated list with row 0 selected behaves exactly as before.

The rest of the work is keeping this file in step with the renames landing across the other menu screens. The inner* layout fields become clientTop, clientLeft, clientWidth and clientHeight, and the layout comments need the new names too. The static canvas calls and fields move to GameCenterCanvas: getFriendList, getFriendApplyList, totalPages, currentPage, showLoading, acceptFriend, ignoreFriend, screenStack, and instance.pendingState. The key-state reads pressedAction and pressedActionSecond now live on GameCanvas instead of KeyState. The message-compose target moves from MessageScreen.recipient to ComposeScreen.targetPlayer. makeEmptyItem becomes createEmptyItem. I still need to check that paging reads taken from the canvas statics right after the list calls keep the same order. The javadoc on loadFriends should name the new class.

A test should open the friends tab with zero friends, activate the list, send action 1, and assert that no exception is thrown, that tabBar.active is true, that friendList.active is false, and that selectedIndex is -1. It should do the same for the requests tab with zero requests. A regression case with at least one friend on row 0 should confirm that the selected item's panel ends up inactive, as it did before.